The skeleton (pose) camera mode downloads the "human_posture_o2cam" model, but the test build fetches it from a fixed test address. When a test configuration is present, the download should follow the configured API host. The skeleton presenter should also work with the full registry entry (key plus download URL) and not just a file. Both the "join an in-flight download" path and the user-confirmed download path should keep working.

Right now both places in SkeletonPresenter that need the model call ModelFileRegistry.getModelFile("human_posture_o2cam") and keep the result as a File. One place checks modelDownloader.isDownloading so it can join a running download. The other calls modelDownloader.download after the user agrees. The registry, though, stores entities built by createEntity from a key and a URL. A bare File probably throws away the URL, and that URL is exactly the part that now has to vary with AppEnvironment.getApiHost() under the test configuration. So I am changing getModelFile to return the registry's ModelFileDownloadEntity, and the presenter's locals become that type.

I could turn the entity back into a File at each call site, but then the downloader never sees where to fetch from. The two paths could also drift apart. Passing the same entity through keeps the onComplete join check and the confirmed download on the same key within the shared "KEY_OF_SKELETON_MODEL_DOWNLOADER" group. The downloader's isDownloading and download methods probably need overloads that accept the entity. Other callers of getModelFile need a look too, and so does whether the File import is still used in this class. A test should check that, with the test config on, the entity URL is built from the API host and ends in the _test.zip path. It should also check that isDownloading returns true for this entity while its download is still running.